The settings screen's service-section binding no longer lines up with the view names its base binding class declares. It still refers to views such as pushTitleTextView, shakeMotionTitleTextView, joinTextView and marketingPushUseTextView, and these probably no longer exist under those names, so the screen cannot be built. The binding should address the same views by their current names. The screen should behave exactly as before: labels grey out and become disabled when the user has not joined, the join/retract action stays clickable, and rows show or hide with their checkboxes. Several other screens' bindings have the same mismatch.

The binding impl for this settings section writes into six views held on the base class. They are the push title, the shake-motion title and description, the join control, and the two marketing-push labels. It clears their tags in the constructor. It computes per-view colours from model.isJoin() using getColorFromResource against each view. It also drives their enabled state, visibility, text and, for the join control, the click listener mCallback23. All of this reaches the views through fields named pushTitleTextView, shakeMotionTitleTextView, shakeMotionDescriptionTextView, joinTextView, marketingPushTextView and marketingPushUseTextView.

The base binding class now probably names these views after the ids in the layout: textView2, textView3, textView4, frameLayout2, textView7 and textView8. The impl therefore points at fields that are gone. I still need to check the base class and the layout to be sure of the exact mapping. From the roles in the code it looks like this: push title to textView2, shake title to textView3, shake description to textView4, join control to frameLayout2, marketing push to textView7 and marketing-push-use to textView8. The other bindings changing alongside show the same pattern. FragmentMdlsMainBindingImpl moves btnEmptyDelete to textView2. The paid VAS terms screen moves btnSubmit to button. The free VAS terms screen moves btnPositive to btnAgree. So the fix is to follow whatever the base class declares, not to pick names I like better.

I could instead rename the ids in the layout back to the descriptive names. That would change the layout's contract for every other piece of code that uses these ids, and that code probably already expects the new names. Keeping the impl in step with the base class is the smaller and more local change. I am leaving the local variables pushTitleTextViewColor, marketingPushUseTextViewColor and the others as they are. They are only locals inside executeBindings, they don't clash with anything, and renaming them would add churn without changing behaviour. The comments that mention joinTextView need to say frameLayout2 so they still describe the code. That covers the note that the join control is never disabled and the listener-id summary in the 0x2000 block.

The join control is now probably a FrameLayout rather than a TextView. It only receives setTag(null) and setOnClickListener, and both work on any View, so nothing breaks. I must not add a setEnabled call for it in the 0x3001 block, because the join action has to stay reachable when not joined. getColorFromResource is passed each label only to resolve a colour, so the argument changes but the resolved colours should not. The dirty-flag masks (0x3001, 0x3004, 0x3020, 0x3200, 0x3040, 0x3400, 0x2000) stay exactly as they are. Each view keeps the same blocks as before, so the update order and the conditions are preserved.

Apart from this file, the other binding impls named above need the same treatment. I should also check for any remaining references to the old names in code that uses these bindings, such as fragments that reach the views directly.

A test should pin down the following. The screen builds and inflates. With isJoin false, textView2, textView3, textView4, textView7 and textView8 are disabled and coloured colorGray4. With isJoin true they are enabled and black, except textView4, which is colorGray3. frameLayout2 stays enabled and fires mCallback23 on click. The push, shake-motion and marketing visibility values hide and show the label together with its checkbox. pushTitle text lands on textView2.